The player screen's preparePlayer method names its position parameter with a misspelling, "currentPostion", and the comment beside the seek repeats it. This makes the code harder to read and search. The name should be spelled correctly, and playback behaviour must not change.

Right now preparePlayer(long currentPostion) builds the data source, wraps videoSource1 in a MergingMediaSource, and calls prepare with both flags false. It then calls seekTo(currentPostion) and setPlayWhenReady(true). The only problem is the misspelled parameter name, which also appears in the comment that explains the seek. Renaming it to currentPosition is a purely local change. A Java parameter name is not part of the method signature, so callers that pass a position value are unaffected and need no edits. I also rename the variable's use in seekTo and fix the comment so the two stay consistent.

I am not touching the prepare flags, the seek order or the setPlayWhenReady call. The goal is readability, not a change in playback. The same kind of naming cleanup probably belongs elsewhere too, such as the RecordingActivity names that get tidied up alongside this. There is no behaviour to test beyond a compile. Any existing test that checks playback resumes at the position passed in should still pass unchanged.